On a water heater's settings page, opening the network row brings up a sheet that shows the module's network details, including its MAC address. If the screen is rotated, or the activity is otherwise recreated, while that sheet is open, it does not come back properly with the product's network details. Android rebuilds the dialog on its own and cannot supply the title and settings data the sheet depends on. After a configuration change, the sheet should reappear with the same product's network information. The existing journey test should also cover that case.

Right now the network sheet, NetworkSettingsBottomSheetDialog, takes its title and its EquipmentSettingsData as constructor parameters and keeps them in fields. Its own doc comment says it must be created in code with both values. When the fragment manager restores the dialog after a configuration change, it creates it through the no-argument constructor. That constructor doesn't exist, so the rebuild fails, and even with it the fields would be empty. The sheet probably crashes or comes back without its data.

I'll give the class a no-argument primary constructor and keep a secondary constructor with the same two parameters. The secondary one puts both values into the arguments bundle. Title and equipmentSettingsData become getters that read from requireArguments(), with the keys held in a companion object. Keeping the two-argument constructor means the place that creates the sheet doesn't need to change. A newInstance factory would be the more common pattern, but it would mean touching every creator for no real gain. Putting the data in arguments depends on EquipmentSettingsData being Parcelable, and getParcelable assumes that; I still need to confirm it. The settings getter uses !!, which is fine because every supported construction path sets it.

The test in NetworkSettingsJobTest currently launches EquipmentSettingsActivity through run.show. That gives me no way to recreate it. I'll build the activity with Robolectric.buildActivity using the intent from the detail screen and keep the controller. The check for the sheet and its MAC address becomes a local function, and it must look up the fragment manager through controller.get() every time, because recreate() replaces the activity instance. The test should confirm that the sheet is found with the expected mac_address value, then call recreate(), then confirm that the sheet is found again and still shows that same value.